When a properties file is downloaded from a server that sends no Last-Modified header, the downloader treats it as unmodified on every later attempt, so new content is never picked up. A file without a date should be fetched and applied every time, and the stored property should reflect what the server returned most recently. This matters because some hosts and proxies drop the date header, and the app then quietly keeps stale configuration.

In DownloadTask, each request compares the stored modification date with con.getLastModified(). If they are equal, the task reports status 3, meaning not modified, and skips the body. HttpURLConnection returns 0 when the response has no Last-Modified header. So once a dateless file has been stored, the saved value is 0, the next response also gives 0, and the check finds a match. The file is reported unmodified indefinitely. The fix is to not trust the comparison when the server's value is 0. I only honour status 3 when iCurrentFileModification is non-zero and matches. I prefer this to clearing the stored date, because the stored value can stay as it is and only the decision changes.

While I am in this read loop, it decodes each 1024-byte chunk into a String on its own. That splits any multi-byte UTF-8 character that straddles two reads. I switch the buffer to a ByteArrayOutputStream so the body is decoded once at the end. Every later use of sb as a string then has to decode the collected bytes instead of calling toString on a builder, and I need to check those uses.

The test has to prove the download really happens twice and is applied both times. I start a tiny HttpServer on an ephemeral port that sends no date and answers with a counter-based value for GBN.7.siteurl. I queue the same properties download twice and expect "[ok 0]" each time, with the stored property reading 1 and then 2. The server is stopped in a finally block.